Loading AbstractReferenceToClcObject currently fails. The static setup that builds its string table throws on an empty source string, so the class cannot be used at all. It should initialize cleanly and produce an empty string whenever the source string is empty.

The static block builds each entry of `decoded` the same way. It takes a character array, which here is `"".toCharArray()` and therefore empty. It then XORs each character with a key chosen by `index % 5`. Because the loop is a do-while, the body runs once before `index < chars.length` is checked. So with an empty array it reads and writes `chars[0]` and throws an ArrayIndexOutOfBoundsException. That happens during static initialization, so the class probably fails with an initializer error and stays unusable. Both loops, for `decoded[0]` and `decoded[1]`, have this flaw.

I'll turn both into pre-test while loops with the same condition. For non-empty arrays they behave exactly as before, and an empty array just falls through to an empty interned string. Wrapping each do-while in a length guard would also work, but it adds nesting for no gain.

Only this file changes, and similar do-while loops elsewhere probably need the same check. A test should load the class and confirm that both `strings` entries are empty strings.